In comprehensive search results, a row whose item has exactly one image does not display properly: the image area shows but the second image slot is left in a broken or stale state. Single-image rows should render cleanly, with the first image shown and no leftover picture in the second slot.

Right now, in the adapter's bind code, any item with a non-empty image list makes the image container `ll` visible, hides `message`, and then loads index 0 into `imgOne` and index 1 into `imgTwo`. With exactly one image, `get(1)` throws. The surrounding try catches and swallows the exception, so the row stays with the images visible and the text hidden. But `imgTwo` is never touched, so in a recycled view holder it keeps whatever picture the previous row had.

I'll check the list size before reading index 1. When there is a second image I load it as before. When there isn't, I clear `imgTwo` with `setImageDrawable(null)`. I'm not hiding the view, because that would change the layout of single-image rows, and nothing I have to go on calls for that. The try/catch can stay; it just shouldn't be doing control flow anymore. A test should bind a two-image item and then a one-image item to the same holder, and assert that `imgTwo` ends up with no drawable and that `imgOne` shows the one image.